Presenters across the app extend the oddly named BasePresenter2 base class. Every presenter should extend the plainly named BasePresenter base instead, so the base class has one clear name and new screens follow a consistent convention.

TopUpSelectionPresenter currently extends BasePresenter2, parameterized with its interactor, router and view contracts. Many other presenters, both Java and Kotlin, use the same base. It is unclear why the base carries the suffix "2". Either way, the intended name is BasePresenter, so each subclass should point at that name. The type arguments and implemented interfaces stay exactly as they are. Only the superclass name changes.

One thing stands out: this presenter passes its type arguments as interactor, router, view. Other subclasses such as ManageableAssetsPresenter pass view, router, interactor, and NotificationsTabsPresenter puts a Presenter contract in the view slot. I am keeping each argument list as it is and not reordering anything. That means BasePresenter's declared generic parameters still need a look so these subclasses compile unchanged. Abstract intermediates like ActionPresenter and AbstractInputPresenter move too, along with every other subclass. A project-wide compile is the real test, and it should confirm that no reference to BasePresenter2 remains.